Every call to JSONUtil.fromJson has to cast its result back to the bean class it was just given, as in ProDefiniteActivity's order and finance handlers. The casts add noise and let a wrong bean class pass the compiler. Callers should get a correctly typed bean straight from the call.

Each response handler here parses the body with JSONUtil.fromJson(data, SomeBean.class) and then casts to that same class: UniversalBean1 for the order call, FinaceListBean for the finance list. The helper probably returns Object, so the Class argument does not carry its type to the caller. My plan is to make fromJson generic over the class it receives. Then every cast is redundant and can go. The other approach the code suggests is to keep casting at each site, which is what we do now and is what I want to stop. A separate typed wrapper would leave two parsing entry points to maintain.

Nothing else should change. The order handler still treats only 200 as success, and the finance handler still treats 0 as success. A null result, such as the one MyReceiver checks for, stays null. Every other caller in the project needs the same cleanup, and I still need to check that none of them depends on the Object return type. A test should parse sample payloads into both beans and confirm the getCode and getData results.